The `loadMore` helper in the merchant jobs tests is unreliable. If the list footer shows "正在加载..." even once while it waits, the wait never finishes, even after the previous load has been answered. Tests that page through jobs should wait only while the footer actually says it is still loading.

Right now `loadMore` creates one `loading` list outside the `waitFor` lambda and calls `findViewsWithText` on every poll. As far as I know, `findViewsWithText` appends matches and does not clear the list first, and nothing here clears it either. So if the footer shows "正在加载..." on any poll, the list stays non-empty on every later poll, `loading.isEmpty()` never becomes true, and the wait probably runs until it times out. The condition needs to check the current view tree fresh on each poll.

I could move the list into the lambda or clear it each time. Instead I will use the `texts(shown)` helper, which is probably already in this test class, and check that its result does not contain the loading string. That makes the condition one line and stateless. One thing to check: `contains` on a collection matches whole strings exactly, while `findViewsWithText` matches substrings and ignores case. So `texts` must return the footer's text exactly as "正在加载...". The rest of the helper, scrolling to the last row and pulling up `refreshLayout`, stays as it is. A test that pages at least twice in a row should pin down the fix.